On the registration location screen, a reverse-geocode lookup that is already running keeps going when the user edits an address field, or when a new lookup starts. When it finishes late it can overwrite what the user typed, or show an address for a stale position. Edits and new lookups should make any in-flight lookup's result be ignored.

Today requestAddressLookup assigns a fresh subscription to geocodeDisposable without touching the previous one. Two lookups can therefore be live at once, and whichever finishes last calls onAddressLoaded, even if that is the older one. resetLocation, which every field watcher funnels into, clears selectedLocation and cancels the locationProvider. Its own doc comment admits it leaves a running address lookup alone. So a result for a dropped location can still land after the user has started typing.

The fix is to dispose geocodeDisposable, null-checked, in both places: before starting a new lookup and inside resetLocation. I considered having onAddressLoaded compare its location against selectedLocation, but that only guards one callback. Disposing also stops the work and the remote fallback, and the existing field already exists for exactly this. Disposing an already finished or already disposed subscription does nothing, so calling it twice is harmless. The doc comment on resetLocation has to change to match. A test should start a lookup, trigger a field edit, then let the geocode complete, and assert that onAddressLoaded is never called. It should also check that a second requestAddressLookup stops the first one from delivering.